The HTTP callbacks, including the "look me" list callback, subclass a class called j. They override methods named a, b and c and call helpers like l.a. Nobody can tell which override handles success, failure, start or finish. The callbacks should read clearly and behave exactly as they do now.

LookMeCallback subclasses j. Its two-argument a caches the response under "LOOKME" via PrefsHelper.putJsonCache when activity.flag is 1, then calls parseList. Its three-argument a passes the error string to l.a. The empty b runs at start, and c calls listView.setRefreshSuccess(""). From how they are used, the two a overloads are success and failure and b/c are start/finish. The only thing telling them apart is the parameter list, which invites mistakes. The cause is the unclear names on the HTTP base class and the toast helper. I'm moving every callback onto the clearly named ResponseHandler, which has onSuccess, onFailure, onStart and onFinish, and onto AbToastUtil.showToast.

The bodies stay exactly the same, including the flag check and the empty onStart. Nothing in the callbacks needs rewrapping. The sibling callbacks (Recharge, Cashout, StartVip and others) have to change in the same pass, with e_2.a becoming AbDialogUtil.removeDialog. Otherwise they stop compiling against the renamed base. I still need to check the base class and call sites to confirm the mapping. A test should pin down three things: onSuccess caches only when flag is 1 and always parses, onFailure shows a toast, and onFinish resets the refresh state.